The start-up tests that send the app to a different server (one strict about versions, and one that is already stopped) only put back the game web-service address when they finish. The Facebook graph address stays pointed at the server they used, so later tests in the same run may talk to a dead or wrong server. Both addresses should be restored together, and the same restore should be shared with other tests. The three near-identical start-up checks should also be easier to read.

Each of the three start-up tests runs startUp(), reads errorCode from the resulting Intent, opens the InformationActivity and compares title_id against a string resource. Only the expected code (1, 0 or 3) and the resource (game_rule, version_error_title, network_error) change. The version-error and network-error tests first call ServerHost.start, which sets both lebigone.ws.url and facebook.graph.url. Their finally blocks, however, reset only lebigone.ws.url to s_Server.wsUrl(). After either test, facebook.graph.url still points at the strict server or at the one that was started and stopped right away. Any later test that goes through the graph URL probably fails for reasons unrelated to itself. ChallengeActivityTest gets this right, but only by setting both properties by hand.

I could add the missing setProperty line to each finally block, but then every caller has to remember which properties make up "pointing at a server". Instead I'll split the property-setting out of ServerHost.start into a public method that points both settings at a given GameServer and returns it. start can then call that method, and every restore uses it as well, so the list of properties lives in one place. ChallengeActivityTest's two hand-written lines become one call to the same method. The restore must stay in finally so it runs even when an assertion fails, and it must run after strict.stop().

For the repetition, a private helper that takes the expected error code and title resource keeps each test to one line. The network-error and version-error tests can then be told apart by their setup and the code and title they pass. The existing assertions stay the same: the errorCode values 1, 0 and 3 and their matching titles.